The startup version check no longer lines up with the app's update-state model, whose force-update and optional-update cases now expect differently named fields. The mapping needs to follow that model so the project builds and update prompts still show the server's title, description, button text and link.

In SdkStartupUpdater, the response of the version endpoint is mapped by its code. VERSION_DEPRECATED becomes AppVersion.ForceUpdate, VERSION_UPDATE becomes AppVersion.MayUpdate, and VERSION_OK becomes AppVersion.PassUpdate. The two update cases are built with the named arguments message, buttonText and urlForUpdate. AppVersion is probably being reshaped alongside this to use desc, btnTitle and urlToUpdate, so those named arguments would no longer resolve. I keep the source fields exactly as they are: title, description, buttonTitle and url from result, each falling back to an empty string when result or the field is null. This fits the VersionResponse.Result shape, where every field is nullable.

I use named arguments rather than positional ones, so a reordering in AppVersion cannot silently swap the description and the URL. Any screens or dialogs that read message, buttonText or urlForUpdate from these states still need a look. A test should feed each code, plus a null result, and check which AppVersion case comes back and what each field holds.